The task detail screen's delivery method label is built from the pay-method type, though the value it shows is the task's over type, i.e. how the work is delivered. The label should come from the delivery-type enum, so the screen shows the correct wording and matches the task list.

In the receiver detail screen, tvMethod takes its text from PayMethod.parse(deliveryDetail.getOverType()).getText(). The value is a delivery or over type, not a payment method. Reading it through PayMethod only works while the two enums happen to share codes and labels, and it mixes two meanings together. The receive-task adapter goes through the same change. There, the PAYING button label and the triggerByTitle comparisons against ONLINE and OFFLINE switch to DeliveryType. That means the label shown here should come from the same enum, so the two screens agree.

The fix is only an import swap plus the one parse call. I keep getOverType() as the input, and I leave the visibility logic for accept and refuse alone. I probably need to check that DeliveryType.parse handles unknown or null codes the way PayMethod.parse did, because getText() is called on its result directly. A test should check that each over-type code gives the expected label on tvMethod.